Parcel writing in these safe-parcelable classes still goes through the unclearly named helper `app.util.OooOooo_2` for byte-array and string-array fields. Everything else already uses `AppUtils`. The write path should read consistently and use descriptively named helpers, so the field encoding is easy to follow.

In `o0Oo0O0.writeToParcel` most fields are written through `AppUtils`: `writeString`, and `writeSmallInt` followed by a raw `parcel.writeInt`. Fields 4, 5 and 6 are the exception. They go through `OooOooo_2.OooOOOo` and `OooOooo_2.OooOo0`, whose names say nothing about what they write. Judging by the fields, `OooOOOo` writes a byte array for `OooOoO0`, and `OooOo0` writes string arrays for `OooOoO` and `OooOoOO`. I still need to confirm that by reading those helpers. I'm routing these calls through `AppUtils.writeByteArray` and `AppUtils.writeStringArray`. That way the class uses one helper with readable names, rather than keeping the old class around under a different name.

The field ids and write order stay exactly as they are, so the wire layout must not shift. The new helpers need to produce the same output as the old ones, including how a null array is handled. `o0Oo0O00` writes fields 2 and 3 with `OooOo0`, so it moves to `writeStringArray` too. Any other users probably need the same switch. A round-trip test should write and read back these parcelables with non-null, empty and null arrays, and check that the bytes match the earlier encoding.